Robolectric activity tests such as ShareActivityTest can leave screens open once a test finishes. Whatever stays registered then leaks into the next test in the same run. Each test should end with no screens open, so results don't depend on test order.

Right now ShareActivityTest has a @Before that calls MenuTestSupport.start() and nothing that runs after a test. Any screen an activity opens through com.dordarix.dordarix.Screens probably stays registered past the end of the test. Robolectric then reuses the process state, and the next test starts with stale screens. That can make assertions on the current screen or on navigation flaky, depending on test order. I'm assuming Screens.close() releases everything it holds, but I still need to look at exactly what it resets.

I'll add an @After that calls Screens.close() rather than folding the cleanup into each support class's start(). Cleanup after a test is the right place for it, and it also covers test classes with no @Before, such as MviViewModelTest and NotificationActivityTest. I'm applying the same @After to every Robolectric activity test that touches screens. A check worth having is that two tests which open the same activity, run one after the other, each see a fresh state.